The pay retry thread is hard to read because its parameter names don't say what they hold. A value called "code" is really the hash of an order id. "msg" is actually the serialized pay params. Other names such as "is_success" and "trace_id" break the usual Java naming style. This makes it easy to misread which handler messages get replaced or cleared for an order. Please rename these parameters so each one says what it carries, in standard camelCase, and keep the callers' wording consistent. Behaviour must stay exactly the same.

Today scheduleRetry takes an int and a String, removes any pending messages whose `what` equals that int, and posts a delayed message with the int as `what` and the string as `obj`. scheduleCheck does the same removal but posts `MSG_PAY_CHECK` with the int in `arg1`. clearRetryCount removes by the int and sends `MSG_CLEAR_COUNT` with the int in `arg1`. The inline comment in scheduleCheck already says the int is the hash of the order id. The public signature calls it `code` and the string `msg`, which reads like an error code and a message. PluginResultListener.checkOrderResult passes through the same confusing pair and even explains "id hash = code" in its javadoc. reportPayResult uses `is_success`, and the onDataNotAvailable override uses `trace_id`, while other code such as ConnectViewModel calls that value `requestId`.

A pure rename is the smallest fix: `orderIdHash`, `payParams`, `isSuccess`, `requestId`. I could wrap the hash and params in a small value type, or change how messages are keyed. Either would touch message construction and the handler's dispatch, which is more than readability needs. Renaming the onDataNotAvailable parameter is fine because Java does not require override parameter names to match the interface. The `code` and `msg` arguments of that callback are genuine server values, so they keep their names. Only the trace id changes.

The rename does expose an edge worth a separate look. The order id hash is used directly as a message `what`, so it could in principle equal `MSG_PAY_CHECK` or `MSG_CLEAR_COUNT`. Also, removeMessages in scheduleCheck matches on `what`, not `arg1`. I'm not changing either here, but the clearer names make both easier to spot.

Besides this file, checkOrderResult and its javadoc should use the same names. Further renames elsewhere, such as LoginEvent magic numbers, follow the same readability goal. A test should pin the current behaviour. scheduleRetry should post a message whose `what` is the hash and whose `obj` is the params string, after the given delay. A second call with the same hash should replace the pending one. clearRetryCount should enqueue `MSG_CLEAR_COUNT` with the hash in `arg1`.